Test helpers across the owner-side screen tests each seed rows into the stub backend by hand: build a HashMap, put each column, then insert inside a synchronized block on the db. This boilerplate is repeated everywhere, is noisy, and is easy to get wrong. Seeding a row should take one readable line.

In ManageEnrollFeeTest, shownWithFee signs in a HostelOwner and builds a HashMap with hostel_id and enroll_fee set to "500". It inserts that map into "enroll_fees" while holding a lock on db, then launches ManageEnrollFee and waits until the field shows 500. RoomTypeTest, TaxTest, SmsTemplateTest, ExpenseTest, MessageHistoryTest, MemberManagmentTest and EnquiryTest all repeat the same map-then-synchronized-insert pattern. I'll use one shared helper in the member activity test package, Seeds.row(db, table, key, value, ...). It takes alternating column names and values, does the locked insert itself, and returns the inserted row, so TaxTest can still read its "id" and SmsTemplateTest can return the row.

The helper probably needs to reject an odd number of key/value arguments, and it must keep the synchronization the inline blocks had. With the inline map gone, the HashMap import is unused in this file and can be dropped. Map stays imported here, though I should check it is still used. The existing test already covers the behaviour: the seeded fee of "500" should still show in enrollFeeField.